The app console cannot reach much of what a phone user can. Rows below a list's fold cannot be seen or clicked. Pagers cannot be swiped. Notifications never appear. Switches and checkboxes do not show whether they are on. When two views share a name, only the first can be picked. A field cannot be emptied. Clickable images without an id have no name. I want the console to cover these: a `swipe left|right` command, `name#n` to pick the n-th match, and `type <id>` with no text to clear a field. Without these, many screens cannot be walked from the console.

Right now `children` lists a view group's adapter rows only when `listed` is true. That means the list has never been laid out, or it is a spinner. Once a ListView or GridView has been laid out, the console sees only the rows it actually made. Rows past the fold are neither printed nor findable. `tap` has a matching split: it takes the position from `items(...).indexOf` in one case and from `getPositionForView` in the other. I want one view of a list: every adapter row, in order. Where a laid-out child exists, it is used. Where it does not, a view is made from the adapter and kept in `adapterItems`. Then a row's index in `children` is its adapter position, and `tap` can use that index directly. The `made` cache keeps a null where a real row exists. It fills that slot later if the row scrolls off, so built views are not rebuilt within one command.

Clicking a made row is not what a finger does. A finger scrolls first. So before tapping, I check whether the path runs through an AbsListView that has laid-out children but whose target row is not one of them. If so, I call `setSelection` with the row's index and idle the looper. Then I run `find` again, because the real on-screen row is now a different view object from the one built off-screen. The check is the row's parent not being the list. I only do this when the list has children, so lists that were never laid out keep going through the made rows as before.

For swiping, I need to find the pager without naming any widget class. A pager's sign is that some of its children lie off its width. `children` for a plain view group probably already filters those out, so I compare its count against `getChildCount`. That needs a look to confirm. The search skips AdapterViews and views that are not visible. Root choice follows the same order as finding: popup, then dialog, then screen. The swipe itself is a down event, five moves across the middle, and an up. A smooth scroll only advances when something calls `computeScroll`. So the wait loop walks the screen, popup and dialog each tick, acting as frame draws would.

Notifications come from the shadow NotificationManager. A set of those already printed keeps each one to a single line. The line uses the title and text extras when a title exists. Otherwise it inflates `contentView` and joins its visible texts, first text as the heading. An empty custom layout prints an empty line rather than throwing.

Smaller pieces round this out. `key#n` sets `twins`, which the recursive `find` decrements on each match. It is reset on every top-level call, including the second call after scrolling. The count runs across popup, dialog and screen in order, which I accept. The regex needs something before the `#`, so a bare `#3` stays a literal key. Checkable views print `[on]` or `[off]`. Clickable ImageViews with no id are named by the resource the drawable came from, with lookup failures falling back to empty as before. `type` with only an id sets empty text.

Tests should pin down several things. Clicking the last row of a long list should fire the item listener with the right position and id. A long press on an off-screen row should behave the same way. `swipe left` should land on the next page after the wait loop. A notification should print once, not on every look. `name#2` should hit the second match. A toggled checkbox should flip its marker. Spinners should still list all their items.